The vehicle action callback, which saves an energy record when the user clicks, still stores the built form in the old record-input type. The form builder and the rest of the app now use a renamed energy-record form type. The callback needs to match so the project compiles and records save again.

In VehicleActionCallback, both the kind-0 branch and the fuel branch call CalendarPicker.buildRecordForm with the model, plate and category states. Each stores the result in a local declared as RecordInput. Around the project, types are being renamed to clearer names. Vehicle becomes VehicleEntity, FormState becomes MaintenanceItemState, UpdateInfo becomes AppUpdateInfo, and fields like timestamp and mileage are being renamed. The form builder's result type is probably now EnergyRecordFormInput, so the old declarations no longer line up with what buildRecordForm returns.

The smallest fix is to retype the two locals, recordInput and recordInput2, to EnergyRecordFormInput. The arguments, the click-time reading of the form states and the energyType choice stay as they are. I could add a cast or keep an alias for the old type instead, but that would only hide the mismatch. I still need to check what buildRecordForm actually returns, and whether any field reads on the returned object downstream were renamed as well. A test should confirm that both branches save a record carrying the current form values, with the correct energy type for each.